List row models such as SettlementQueryItem extend a class named Counter and call setCount to pick their row type. The adapters read that count as the RecyclerView view type. The name hides what the value means. Row items should state their view type directly, so adapter code reads clearly.

Right now every list row model extends Counter. SettlementQueryItem sets its count to 0 in the constructor. BaseBindingAdapter then returns getCount() from getItemViewType and switches on -1, 0 and 1 to choose the header, content or load-more layout. SettlementAdapter likewise marks its footer rows with setCount(-1). The behaviour is fine, but "count" suggests a tally rather than a row kind. The Counter type also lives in a callback package, which has nothing to do with adapters.

I will introduce a small ViewTypeItem base in the adapter package with getViewType and setViewType, and move every item class over to it. For this class the swap is mechanical: change the import and the superclass, and call setViewType(0). The values stay the same, so layouts and bindings should be unaffected. A test should confirm that a new SettlementQueryItem reports view type 0, which the adapter maps to its item layout.